The quality link click handler no longer builds against the current code. CastSource has moved to the cast package, and AppUtils now opens episodes through playEpisode rather than openLink. Picking a quality link should play the first episode with that link, as the other quality-picker click handlers do.

Today the listener imports app.cast.CastSource. On click it reads the QualityItem at index from links, calls AppUtils.openLink with the activity from picker.owner.adapter.fragment.activity, that link and the first episode of sourceHolder, and then hides the dialog. The other listeners in this area are being moved to cast.CastSource and to AppUtils.playEpisode, and EpisodeFragment's own stream path already calls app.ui.AppUtils.playEpisode(activity, link, episode). So this file should follow the same names to stay consistent and to compile.

The smallest fix is to change the import and swap openLink for playEpisode, keeping the same arguments and call order. I keep dialog.hide() after the play call, so the dialog still stays open if the call throws. Indexing is unchanged: get(0) still fails when there are no episodes, and index must still fall within links. A test should check that clicking plays the chosen link against episode zero and then hides the dialog.